The Room query tasks in the contacts package, including CustomFieldQueryTask, open their cursors and release their statements through helpers with unclear names, `b3.f_2.t0` and `RoomSQLiteQuery.b()`. From the call sites alone a reader cannot tell that these run a query against the database or hand the statement back to Room. The wanted outcome is that these tasks go through Room's own named query and release entry points, so the code reads as ordinary Room usage. Behaviour must stay the same: the same cursors, the same close-then-release order, and the same release in finalize.

In CustomFieldQueryTask, every path gets its cursor by passing the RoomDatabase taken from `helper.state` and the stored RoomSQLiteQuery to `b3.f_2.t0`. Kind 2 and the single-row path then close the cursor in a finally block and call `statement.b()`. The kind-0 and other list branches also open their cursor through `t0`, and `finalize` calls `b()` for the kinds that defer release. These helpers work, but their names say nothing. Sibling classes such as ScheduledMessageFirstCall and ContactQuery follow the same pattern, so the unclear names are spread across the package.

The cleanest fix is to call Room's `DBUtil.query(db, query, false, null)` directly. It is the entry point Room's generated DAOs use for a plain read, with no cancellation signal and no cursor copy. I pass `false` and `null` explicitly so the call keeps the same behaviour. `RoomSQLiteQuery.release()` is the named form of returning the statement to the pool. I could add a local wrapper with a better name instead, but that would just be another indirection. Using Room's API directly makes the call sites match what Room itself emits. I also need to import `androidx.room.util.DBUtil`.

Ordering matters here. The cursor is still opened outside the try, so a failure while opening never reaches the finally block. Inside the finally, `close()` still comes before `release()`. In `finalize`, the condition that decides between `super.finalize()` and releasing the statement for kind 3 stays exactly as it is; only the release call is renamed. I am not changing which branches release the statement at all.

The same substitution has to happen in the other query callables, ScheduledMessageFirstCall and ContactQuery, so the package is consistent. ContactQuery's holder field probably needs to become the DAO type it really is. For tests, I would check that each kind still returns the same rows for a known fixture. I would also check that the statement is released exactly once on the paths that release eagerly, including when mapping a row throws.